In the doctor-with-remarks fragment, some names say the wrong thing about what they hold. The static list of doctor records loaded from the database is called docWithRemarksAdapter, though it holds data rather than acting as an adapter. Beside it sits a real spinner adapter, so readers mix the two up. The Activity parameter of refreshData and of the BackgroundTask constructor is called getActivity, which looks like a call to the Fragment method of that name. I want these renamed so the code reads honestly, with no change in behaviour.

Today the fragment keeps a static ArrayList<DocWithRemarksModel> named docWithRemarksAdapter. It is filled in two places. In the setup path, when lvlid equals "rl6", it comes from db.getDoctorWithRemarks(empid). In fillDoctorsById it comes from db.getDoctorWithRemarksByEmployeeId(id). In both places a loop then reads getDoctorId and getDoctorName from each entry to build docList and docListId. docList feeds an ArrayAdapter<String> called doctorAdapter. With the list also named like an adapter, the data and the real adapter are easy to confuse.

The second problem is the parameter name getActivity. It is used in the static refreshData(Activity) and in the BackgroundTask constructor. Inside a Fragment subclass, getActivity reads like the inherited method. A reader can't tell at a glance whether the code uses the passed-in Activity or the fragment's own host. It is in fact always the parameter, passed on to BackgroundTask and AlertDialog.Builder, and in the constructor to ProgressDialog and the con field.

I'll rename the list to doctors, since it is simply the doctor records for the selected employee. I'll rename the parameter to activity in both places. I'm choosing plain names over something longer like doctorsWithRemarks, because the type already says what the records are. I'm not reworking the static fields or the duplicated spinner-building loop, even though those are obvious next steps. This stays a pure rename, so nothing about when or how data loads changes, and the other small renames made alongside this one follow the same idea.

I need to check a few edge cases. The field is public-ish static state: it has package visibility because no modifier is given. So other classes in the same package might reference DocWithRemarks_Frag.docWithRemarksAdapter directly, and I need to search the project for that before renaming. The name activity doesn't shadow any field in the fragment or in BackgroundTask as far as I can tell. I still need to confirm BackgroundTask declares no member called activity. Inside refreshData the name must keep pointing at the parameter, including inside the anonymous DialogInterface.OnClickListener if that listener refers to it. Callers of refreshData pass an Activity by position, so they need no change.

Beyond that, every read of the old field name inside this class has to change: both loops and both assignments. After the edit the class should hold no reference to docWithRemarksAdapter or to a getActivity parameter. Calls to the real getActivity() method elsewhere in the fragment must stay untouched, since those are method calls, not the parameter.

Testing here is mostly a compile plus a behaviour check. A test should confirm three things. The "rl6" path still fills the doctor spinner with "Select Doctor" first, followed by "id-name" entries. fillDoctorsById still builds the same docList and docListId for a given employee. refreshData still starts the background task when a connection is there, and shows the "Internet Connection Required" dialog when it isn't.